Vote submission still builds its per-option vote-count increments with a `ServerValue` from an unclear `z4` package, while the rest of the class uses the Firebase Realtime Database SDK. Votes should increment counters through the standard Firebase database API so the code builds and behaves consistently.

In `VoteSubmitCallback`, the vote write is a single `HashMap` of updates. It stamps the voter entry under `voters + pollId + "/" + voterKey` with `System.currentTimeMillis()`. It adds one `voteCount/<pollId>/<option>` entry for each of `activity.selectedOptions`, and it subscribes the user to the poll. Only the counter entries use the fully qualified `z4.ServerValue.increment(1L)`. The file already imports `FirebaseDatabase` from `com.google.firebase.database`, so this one `z4` reference is the odd one out. It is unclear what `z4` is, and it ties the class to a package the project should not rely on.

I'll import `com.google.firebase.database.ServerValue` and call `ServerValue.increment(1L)`. That leaves the update map's shape, paths and increment amount as they are. The member-list class is getting the same move from `z4` imports to `com.google.firebase.database`. Other files probably still reference `z4` and need a search. A test should check that submitting a vote with several selected options writes one increment of 1 per option under `voteCount`, next to the voter timestamp and the subscription.